In the talent assessment web page, uploading a file does not work. When the page opens the file picker and the user chooses a file, the web page never receives it, and a later attempt to pick a file can hang. Separately, when the assessment finishes and the page asks the app to go back, reloading the test list page is unreliable. The picked file should reach the page, and a cancelled pick should be reported as empty. The return-after-assessment action should reliably load the user's test page.

Right now `onShowFileChooser` in `FileChooserChromeClient` checks `getUploadMessage()` for a pending callback. It then stores the new callback through `setFilePathCallback` and launches an `ACTION_GET_CONTENT` intent. So the check and the store use two different fields. A pending `filePathCallback` is never cancelled before it is replaced. I also find no `onActivityResult` override in this activity, so the stored callback never gets a value. The WebView keeps waiting, and the page sees no file.

I'll make the pending-callback check use `filePathCallback` itself, so an old callback is released with null before the new one is stored. Then I'll add an `onActivityResult` override. When `requestCode` matches the activity's `requestCode`, it hands `FileChooserParams.parseResult(resultCode, data)` to the callback and clears the field. `parseResult` covers the cancel case and returns null for a non-OK result, so the page is told nothing was picked and the next chooser can open. `parseResult` is API 21+, which `onShowFileChooser` already assumes, so `@SuppressLint("NewApi")` fits. I still need to check that the intent is started with that same `requestCode` companion value.

`AndroidAssessSuccessGoBack` is a `@JavascriptInterface` method, so it runs on a JavaBridge thread. WebView methods like `loadUrl` must be called on the UI thread. I'll post the call through `handler`, which I assume is a main-looper Handler already in the activity; that needs a quick check. A test should cover three things: picking a file hands its URI to the page, cancelling hands back null and a second pick still works, and the go-back action loads the mytest URL without a thread error.